CaptionBinder, LocaleContext, Translator and CaptionBundle/CaptionBundles each live in a single package now. This Swing system dialog still imports them from older locations, so it no longer compiles. Its imports need to point at the current packages, matching the other Swing panels and dialogs.

This dialog pulls CaptionBinder from com.misalia.app.common.gui, LocaleContext from com.misalia.basis.locale.context, Translator from com.misalia.basis.util.translation, and CaptionBundle/CaptionBundles from com.misalia.framework.ui.captions. Those types now have one home each: com.misalia.app.common.caption, com.misalia.basis.i18n.locale, com.misalia.basis.util.collections and com.misalia.framework.ui.caption. Sibling classes in com.misalia.app.swing.system, docdesign, manager and common are being moved to the same locations from a variety of old paths. Nothing else in the file uses these packages, so only the import lines change.

I leave LocaleTranslator at com.misalia.basis.locale.translation. None of the sibling files import it, so I have no evidence that it moved. That still needs a check against the build. The other imports, such as the mlgadgets and uimodel.options ones, stay as they are. I won't use wildcard imports or aliases, to stay consistent with the other files. A compile of the swing module is the real test. Any leftover reference to the old packages should fail it.